When the suspended insert of a separate title resumes, it never finishes. Instead it restarts the insert over and over, so callers waiting on insertSeparateTitleIfAbsent hang. Resuming should run the insert once more and then hand the result back to the original caller.

InsertSeparateTitleContinuation is a hand-written continuation for `this$0`.insertSeparateTitleIfAbsent. On resume, it sets the sign bit on label to mark the next call as a resumption. Then it starts a suspend lambda that calls insertSeparateTitleIfAbsent(savedIndex) again. That lambda is started with `this` as its completion. So when the restarted insert completes, it resumes this same continuation. That resume starts the insert again, and the cycle never ends. The caller's continuation, held in completion, is never reached.

The fix is to pass completion, cast to Continuation<Unit>, to startCoroutineUninterceptedOrReturn, so the rerun completes into the caller. I keep the label marking and savedIndex as they are. I'm not rewriting the continuation's state handling. I also update the comment to say why completion is used and not `this`.

A test should suspend the insert, resume it, and check two things: insertSeparateTitleIfAbsent runs only once after the resume, and the caller's continuation gets the result. It should also cover the case where the rerun returns without suspending.